On the sign-up screen, the avatar the user has just picked does not reliably appear in the preview, and choosing a different picture may leave the old one showing. The preview should always show the image that was saved, so users see what their profile will use.

After the picker returns, onActivityResult saves the image through MainActivity.saveImage, stores the absolute path in imageFileLocation and hands ivSignUpAvatar a file Uri. ImageView treats a Uri as something to resolve lazily, and it probably skips reloading when it is given the same Uri again. If saveImage reuses a file path, a second pick would then keep showing the first picture. The drawable it builds from a Uri is also less predictable to check, including under Robolectric.

I'll decode the saved file with BitmapFactory.decodeFile(imageFileLocation) and set the bitmap directly, which needs the BitmapFactory import. This gives a fresh BitmapDrawable from the file's current contents on every pick. The null check on the file stays as it is. If decoding fails, the view just gets a null bitmap. A test should sign up with an avatar and assert that the view holds a BitmapDrawable built from the saved file.